Pull-to-refresh on the merchant album screen can spin forever. When the image request returns an unsuccessful response, or the request is never sent at all, the refresh indicator stays visible. It should always stop once a refresh attempt ends, whatever the outcome.

Today `onResponse` calls `mPtrClassicFrameLayout.refreshComplete()` only inside `response.isSuccessful && activity != null`. Any error status therefore leaves the header spinning. `onFailure` does stop it, but with a plain call. The outer `if` that guards `getCompanyImages` has no `else` branch. When that condition is false, probably a connectivity or state check I still need to confirm, nothing ever completes the refresh the user started.

My fix is to call `refreshComplete()` at the top of `onResponse`, before the success and activity check. That check then only protects parsing, `dataStore.save` and the list, so I'll narrow its comment to match. In both callbacks I'll use a safe call, `mPtrClassicFrameLayout?.refreshComplete()`, because a late response may arrive after the view is gone. I'll also add an `else` branch that completes the refresh synchronously, since the view is alive at that point.

Tests should pin down three cases. A non-2xx response stops the indicator. The request being skipped stops it. A callback that arrives after the fragment is detached doesn't crash.